Several screen tests each carry their own copy of two helpers: one that makes a one-colour PNG for guide pictures and map tiles, and one that waits for the next activity the app starts. The copies have drifted apart in timeouts, in how they run the main looper and in how they fail. In the information screens test, a start that never arrives surfaces as a NullPointerException rather than a clear failure. All tests should share one behaviour for both.

In this test, png(color) builds an 8x8 ARGB bitmap, fills it and compresses it to PNG. The wait in guideOpensOnTheTabScreenAndItsLastTabIsRestored sleeps 100 ms, idles the main looper and asks shadowOf(home) for the next started activity, at most 50 times. If nothing comes, next stays null and the test dies on next.getComponent() with a NullPointerException that says nothing about the cause. TourMapTest, GuideScreensTest and ZoomImageScreensTest each have their own variants. GuideScreensTest's nextStarted is package-visible, and another test could have reused it. I prefer to put both in TestGuides, which every one of these tests already uses to write guides into phone storage. That keeps test support in one place instead of making one test class depend on another.

Here png(color) becomes a call to TestGuides.png(color, 8, 8), so the image size stays the same. The loop becomes TestGuides.nextStarted(). That helper runs the looper in 100 ms steps until a deadline of about 10 seconds and throws an AssertionError saying no activity started. It reads the started activity from the application shadow instead of from home. Those probably share one queue in Robolectric, but that still needs a look. The Bitmap and ByteArrayOutputStream imports can then go. The existing assertion on TourInformationTabActivity stays as it is and keeps pinning the result. A missing start should now fail with the clear message.